In the light theme, the "Saved ..." line that appears on the backup screen after exporting a backup file is hard to read. It is drawn in the muted text colour, which sits too close to the pale background. It should read clearly in both the light and dark themes, like the other backup screen text. The existing colour check for this screen should also cover this line, so that a faint status message cannot come back unnoticed.

BackupScreenColoursTest starts the app in the light theme, and its subclass does the same in the dark theme. It checks that the Save Changes and Restore Calendar labels stand out from their buttons, that "Passwords do not match." is drawn in the error red, and that "Backup updated." reads and is not red. Nothing on that screen checks text in the muted colour, and the export status uses it. In the light palette of LocalColors that colour is 0xFF9A9086 against a 0xFFFAF7F2 background, which is a weak contrast.

I could give the status line a different colour of its own. That would leave every other muted label just as faint, though, and would break the meaning of the palette roles. Instead I darken the light theme's muted entry to 0xFF776D63. It stays a warm grey and stays lighter than the secondary text at 0xFF6B6259, so the order of emphasis is kept. I leave the dark palette unchanged. The test running under the dark theme will tell me whether it also needs adjusting.

The test drives a real export. It taps "Export Backup File", types the same passphrase into the two passphrase fields, and taps "Export". It then answers the ACTION_CREATE_DOCUMENT request with a file in the cache directory using BackupFileTest.answer, which needs the Intent import. The status text probably includes the chosen file's name, so I wait for any text starting with "Saved " and use whatever text I find, rather than an exact string. I capture that screen as backup-THEME-export and check that the status ink reads against its background.